The static fields in ApiUrls have names that don't match what they hold. deviceSn, mailAddress and passwordHash carry the chat upload credentials, and other fields are mislabelled the same way. Readers get misled, and one caller even needs a warning comment. Rename the fields to say what they hold, with no change in behavior.

Today, once the credentials request in CustomerServiceCenter succeeds, AccessKeyId, AccessKeySecret and SecurityToken are written into ApiUrls.deviceSn, mailAddress and passwordHash. ImageUploader later reads those fields back to build its OSSStsTokenCredentialProvider. The values are right, but the names point to a device serial, an email and a password. CustomerServiceForSignInLogin carries a comment telling readers to follow the assignments rather than the names. The event-video credentials have the same problem: they sit in sessionToken, userId and deviceId. Server hosts and ports, logLevel and pushToken are also misnamed.

I'll rename each field in ApiUrls to match its content: chatAccessKeyId and its siblings, eventAccessKeyId and its siblings, and stun/push server names. Every writer and reader has to move with the rename, including FeedbackOnline, CustomerServiceForSignInLogin, HistoricalVideosForPlayOnlineJs2 and ImageUploader. The system property keys stay exactly as they are so that existing configuration still works. This is a pure rename, so the check is that the build compiles and that the image upload still gets the same three values in the same order.